The dashboard's tests do not yet cover two behaviours players rely on. First, pressing back while the side drawer is open should close the drawer and keep the player on the dashboard. Only a second back should leave the dashboard. Second, a brand-new player should see the intro dialog. Closing it should show the first-run message with the interaction text and an OK button. Once that is dismissed, a later start of the dashboard should not show the intro again. Both need tests so that regressions in navigation and first-run onboarding are caught.

The dashboard test class builds DashboardActivity from the toDashboard intent and already checks that a dialog appears when the server is unreachable. Nothing checks back handling with the drawer open, or the intro flow. My tests will read drawerLayout and introDialog straight off the activity. So those fields probably need to be reachable from the test package, and I still need to check their current visibility. After the first start the intro dialog must stay null, not just hidden, because the second test asserts null.

For back handling, I open the drawer at Gravity.END without animation and call onBackPressed. The close is probably animated, so I idle the main looper for a second before asserting isDrawerOpen is false. A second onBackPressed should leave isFinishing true. Calling onBackPressed directly is simpler than a key event, and it goes through whatever override the activity has. The edge case is the first back press: it must not both close the drawer and finish the activity.

For the intro, I click intro_close_button and take ShadowDialog.getLatestDialog() as the follow-up message. I compare its message text with interation_message run through GameUtils2.toHtmlSpanned. That matches how the app probably renders the string, and it avoids markup differences. I keep the resource's spelling as it is. Then I click btn_ok and start a second dashboard through Device.startSplash, so the splash path runs again with the stored state. That second dashboard's introDialog should be null. The risk is that the "seen intro" flag is stored only when OK is clicked, or only when the intro closes. Whichever the activity does, the test pins down the whole sequence.